FieldSelection, ServiceException, QueryResult and SortOrder are each imported from several different packages across the items and locale query/repository classes. This file uses the app.criteria and app.util locations. Everything should agree on one consolidated location per type, so the classes compile against the same types and callers see one ServiceException.

This file imports FieldSelection from app.criteria and ServiceException from app.util. Sibling classes pull the same names from query, fields, options, service, errors and other packages. The project is settling on app.selection for FieldSelection and SortOrder, app.service for ServiceException and app.result for QueryResult, so each file's imports need to point there. For this file that means switching two imports. The usages stay as they are because the simple names do not change. I am not adding wrapper or alias classes at the old paths, because that would keep the scattered locations alive. The other imports here, such as app.selection.FieldFilter and app.db2.DepartmentQuery, already fit or are outside this cleanup.

Other classes need the same treatment. In some of them the consolidated QueryResult exposes count instead of total, in one also records instead of items, and PresetVariationQuery now calls retrieve instead of query. Nothing in this file seems to touch QueryResult fields, but it still needs a look. The real check is a full compile of the module. I should also make sure nothing still imports the old packages, probably with a project-wide search. A test should confirm that DAO failures still surface as app.service.ServiceException.